The four callback and error-handler classes behind the earn-gold and game-count requests declare a type parameter T that nothing uses. Callers have to write a meaningless type argument. The parameter should go, so that the presenter and other callers construct these classes without a type argument.

Right now EarnGoldCallback, TuiaGameCountCallback, EarnGoldErrorHandler and GameCountErrorHandler are each declared with a type parameter T. The presenter has to create them as EarnGoldCallback<Any>(earnGoldView) and so on. The Action1 types they implement are already concrete, Action1<BaseDataBean<EarnGoldBean>>, Action1<BaseDataBean<TuiaGameCountBean>> and Action1<Throwable>, so T probably appears nowhere in their bodies. I'll check that before removing it. Once T is gone from the class headers, every call site that passes <Any> stops compiling.

Getting rid of the parameter is better than keeping it and letting inference fill it in. The parameter has no meaning, and inference would still leave a pointless generic on a final class. In the presenter I drop <Any> from the four constructor calls. What subscribe receives and how views and listeners are wired stay exactly the same. I still need to search the project for any other generic uses of these four classes. Nothing changes at runtime, so a successful compile is the real check. An existing test that subscribes with these handlers should pass without changes.